If writing the final encrypted block fails while the backup migration closes its output, for example because the device is full, the app shows the migration error but then carries on as if the migration had worked. The old comment warns that this can lose data. A failure at close should be handled like a failure during the copy: report only the error and keep the legacy file.

In MigrateDataListener, a failure inside the copy loop already returns early, which keeps the legacy file and reports no success. The finally block closes the streams. Closing the cipher stream writes the final padded block. When that close throws, the code shows the ER:MIGRATE27 error dialog but does not return. Execution then probably falls through to the code after the finally block, which likely deletes the legacy file and reports success, and that is the data loss the comment describes. The smallest fix is a return right after the error report, so both kinds of failure end the same way. I also need to reword the comment so it describes the new behaviour rather than warning about the old one.

For the test, I extend the existing unreadable-backup case and rename it to cover both paths. After clearDone, I write a legacy payload shorter than one block, so that only the close writes anything. I point backup.enc at /dev/full through a symlink so the final block is refused. The test then asserts that the error dialog appears and that the legacy file still exists.